The PCIKEY callback class posts requests and receives results through an event bus that is reached only through short, unclear names (c.c().k, @j_2). Other classes use the same names. Switch them to the standard greenrobot EventBus API so the code reads clearly and stays consistent. Behaviour must not change.

Today PCIKEYAPICallBack imports org.greenrobot.eventbus.ThreadMode but takes its bus and annotation from s.b.a.c and s.b.a.j_2. writeData posts a RequestData with c.c().k(...). onEventBackgroundThread(PCIKEYResult) carries @j_2 with a BACKGROUND thread mode. These names are unclear. They probably map to EventBus.getDefault().post and @Subscribe, since ThreadMode already comes from greenrobot. The same pattern runs through FieldLengthReadL1, WriteL1, EmvL2 and MPOSJni, so I am converting them all together rather than wrapping the odd names in a local helper, which would only hide them again.

Here the mapping is simple: k becomes post, and j_2 becomes @Subscribe with the same BACKGROUND mode. The null check on callBackPCIKeyInterface, which drops results, stays as it is. Registration of this class is not in this file, and whatever registers it probably needs a check that it now uses register/unregister. A test should confirm two things. First, that writeData delivers a RequestData to a subscriber. Second, that a posted PCIKEYResult reaches the callback on a background thread.